When an exhibitor category has an empty or unparsable color string, the exhibitor's category row shows no chips at all. Such a category should still appear by name, just with the default circle color, so visitors see every category an exhibitor belongs to.

In CategoriesItemView each category is inflated as a CategoryView, and its circle color is set with Color.parseColor(category.color). The existing comment already says that parseColor throws IllegalArgumentException for an unparsable string, and that this ends the coroutine before any view is added. So one category with an empty color wipes out the whole row, not just its own chip. I plan to wrap the parse in runCatching and call setCircleColor only on success. A failed parse then leaves the view's default circle color, and the name and click handler are still set. I prefer this to checking for an empty string first: that check would still let a malformed value crash the row, while catching covers empty, missing and malformed values the same way.

The test in ExhibitorsPlacesGalleryFeedsTest should pin this down. After the existing check of one chip, it sets a single ExhibitorCategory ("Catering") whose color is "" and asserts that "Catering" can be found among the views. It then restores shownCategories so the later favorite-button and detail steps run as before.